Search, history, mine, nick-edit, login, screensaver and similar screens load their UI text and colours through ResourceHelper.getString2 and getColor2. The rest of the code uses the plain getString and getColor accessors. The numbered "2" accessors should no longer be used anywhere, so that every screen goes through one accessor path. The strings and colours users see must stay the same.

In the search result adapter, three strings are read through ResourceHelper.getString2: the header row text (epg_search_result), the "guess you like" title row (epg_search_guess_you_like), and the no-result hint in the empty view (epg_search_hint_no_result). Each is called with only a resource id and returns text for a TextView. The fix is to move each of these calls to ResourceHelper.getString with the same id. I am not adding a wrapper or keeping the "2" name as an alias, because a second accessor is exactly what I want to remove. Whether getString2 and getColor2 can then be deleted outright from ResourceHelper still needs a look once every caller is moved.

The same swap applies to the other callers: the IP search presenter, the full-screen login dialog, the mine header, nick edit (including getColor2 → getColor), history list, child info, deletable history card, search history model, screensaver dialog, search main presenter and single list activity. One edge case is ScreensaverDialog, which checks for a null return and falls back to a hard-coded string. I should check that getString returns null in the same cases, or that the fallback still works. A test should confirm that the header, title and empty rows still show the same resource text after the swap.